The utility and base-class names used across the wish screens are hard to follow. AgentUtils, UserPrefs and CacheUtils, a title setter that goes by several names, and loading helpers called x() and v() make it unclear what each call does. InsureWishActivity should use the project's clearer names for preferences, app-info headers and toolbar titles. It should keep the same behaviour: same title text, same sn and custom-agent headers on the plan export request.

InsureWishActivity reads the session token through UserPrefs.getSn(), sends AgentUtils.getCustomAgent() as the custom-agent header on the PDF export request, and sets its title with initTitle(levelName + "参保志愿"). The other screens are moving to WishPreferences, AppInfo and setToolbarTitle. AIPlanActivity and DataAnalyseFragment now use WishPreferences.getSn() and AppInfo. SelectSchoolActivity calls setToolbarTitle. If this class keeps the old imports, it falls out of step, and it probably stops compiling once the old helpers are gone. So I switch its imports and its three call sites to the new names rather than keeping the old classes alive as wrappers. Wrappers would keep two names for one thing, and that naming muddle is what I'm trying to fix.

The request itself should not change. The URL, the form content type, the id and insurance=1 params, and the sn header all stay as they are. Only the source of the sn value and of the agent string changes. I still need to check that AppInfo.getAppInfoJson() returns the same payload that getCustomAgent() used to return. I also need to check that WishPreferences.getSn() handles a missing token the way UserPrefs did, since this method does not guard against an empty sn. For testing, I'd capture the export request and assert that both headers match the earlier values. I'd also confirm the toolbar shows the level name followed by 参保志愿.